The library's shared constants class is called Constants2. The name says nothing about what the class holds and suggests some duplicate class. It should get a clearer name. Every model and fragment that reads slot types, service types, actions or priorities from it should keep working exactly as it does now.

Models such as EniParking, EniParkingSubscription, EniParkingTransactionDetail and UserData import com.garsalio.mpay.library.util.Constants2. So does UserRegistrationMigrationMultiFragment in the app module. They compare against fields like slotType, serviceRecharge, serviceParkingGpg, loginIdp, actionReject, maxPriority and defaultPriority. The trailing "2" in the name is unclear. I am renaming the class to LibConstants in the same util package so it reads as the library's constants. I am not merging it into some other constants class, because that would risk name clashes and behaviour changes.

This is a pure rename. Every import and qualified reference has to move, along with the Javadoc that cites Constants2.slotType and the others, so the docs don't go stale. The comparison logic stays as it is: the null and empty checks, the upper-case equality, and == on priorities. Other importers probably exist in files I haven't listed, so I'll search the whole project. The build compiling is the main check. A test should confirm that isEniParkingSingleLot and getDefaultingEniCharge behave the same before and after.